The roaming-settings fallback in MobileNetworkUtils launches the system data-roaming screen through a class and method whose names (a_2, O0) say nothing about what they do. It should call the library's clearly named activity-launching helper instead, so the code is readable and easier to maintain.

In two places, MobileNetworkUtils builds an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS and hands it to a_2.O0. One is the else branch inside a callback, the other is the else branch of the later roaming check. Nobody reading the code can tell from those names that this starts an activity. The blankj utilcode library already provides ActivityUtils.startActivity(Intent), and the file already imports StringUtils and LogUtils from the same package. So I'll swap the import of a_2 for ActivityUtils and call startActivity at both sites. This is a rename for clarity, and the intent to open the roaming settings doesn't change.

Other files probably import a_2 too, and they will need the same replacement before that class can go away, so I still need to search for it. Before relying on ActivityUtils.startActivity, I should check that it behaves the way a_2.O0 did, especially how it picks a context and whether it adds FLAG_ACTIVITY_NEW_TASK when no activity is in the foreground. A test should confirm that both fallback paths still fire an intent with the data-roaming-settings action.